Tapping copy on an account detail row should put that row's account number on the clipboard. The copy handler still reads the item through a field name that no longer matches where the row keeps its displayed account number. As a result, the wrong text gets copied, or the code does not build. The copy action should again copy the number the user sees.

In ViewClickHandler, case 2 treats data as the Context and view as an AccountDetailItem. It builds a plain-text ClipData labelled "label" from the item's accountNo field and sets it as the primary clip on the clipboard service. Then it shows a "copy AccountNo" toast. AccountDetailItem now holds the shown text in a field called value, which for this row is the account number. Reading accountNo no longer matches that model, so the handler has to take the text from value.

I'll make the smallest change: switch the field read and reword the comment to say the value is the account number. I'm leaving the label and the toast text as they are. Other handler cases and other callers that still reference accountNo need a look. A test should check that the clipboard ends up holding exactly the item's value and that the toast still shows.